The Quran images screen builds its surah picker, its page-number dialog and its juz picker with a custom dialog builder class from a private dialog package. Nothing else in the app relies on that builder, and other screens already use the standard AndroidX AppCompat dialog builder. These three dialogs should use the standard builder as well, so that they look and behave like the rest of the app's dialogs and the private dialog class can be retired. The cancel listener should come from the same package the other screens import it from.

In QuranImagesClickListener, three action codes open dialogs. Two of them fill an array with names, the surah names from the first 114 entries of cachedItems and the juz titles from the first 30 entries of juzList, and pass it to setSingleChoiceItems along with a PageJumpListener of kind 0 or 1. The third, case 4, builds a numeric EditText for entering a page. All three are built with AlertBuilder from the dialog package, and the file imports QoranCancelListener from listeners.

The other screens now import androidx.appcompat.app.AlertDialog and take QoranCancelListener from jn. I will switch the three builders to AlertDialog.Builder and point the import at jn.QoranCancelListener. I am choosing AppCompat over the framework android.app.AlertDialog, even though one helper elsewhere uses the framework class, because the activity screens use AppCompat and the dialogs should match their theme. The calls already in use (setSingleChoiceItems with a listener, setNegativeButton with "الغاء" and a null listener) exist on AppCompat's builder, so I expect them to carry over unchanged. The code that follows the builder in case 4, such as setView and the button listeners, still needs a check to make sure every call it makes is available on AlertDialog.Builder.

PageJumpListener and QoranCancelListener have to work as DialogInterface listeners for the AppCompat builder. I also need to confirm that jn.QoranCancelListener keeps the same constructor this file calls. To test, open each dialog and check three things: picking an item jumps to the right page for both kinds, cancel closes the dialog, and the page field still brings up the digit keyboard.